The tab view holder for search keeps its delegate in a field named `degate`, a typo that makes the code harder to read and search for. The field should be named `delegate`, to match the constructor parameter and the `Delegate` type, without changing how tab selection and reselection are reported.

SearchTabViewHolder stores the Delegate passed to its constructor in a private field spelled `degate`. It reads that field in onTabSelected, which reports byUser as true, and in onTabReselected, which reports false. Each call passes the holder itself and the tab index from getSelectedTab. The misspelling does not change behaviour. It only hurts readability, and it means that grepping for "delegate" misses the field. I'm renaming the field to `delegate`. Because the constructor parameter has the same name, the assignment needs `this.delegate = delegate` so the parameter does not shadow the field.

The field is private, so the only references are inside this class: the constructor assignment and the two listener callbacks. I update all three together and nothing outside the class needs to change. The listener is still only attached when itemView is a GwTabLayoutIcomoon, and that stays the same. The change is a pure rename, so no new test is really needed. Any existing test should still see onTabSelected called with true for a new selection and false for a reselection.